The updater hard-codes its user-facing status texts ("Connecting", "Loading", "Ready") and the name of the local file that records download dates ("update.setup"). These literals are scattered across several methods, and the same file name is typed once where it is read and again where it is written. That makes the messages awkward to reword or translate, and it risks the two file-name spellings drifting apart. The status texts and the file name should each be defined once, so they can be changed in one place. Current behaviour and the existing on-disk file name should stay the same by default.

Right now every call to status passes a string literal. "Connecting" appears in three places: the line-list fetch, the code-jar load and the per-entry load. "Ready" appears after a jar is added to the loader and again after an entry's date and CRC are stored. "Loading" is passed at the start of copy. Separately, "update.setup" is used twice: once to load codeDates from the folder, and once in a different method to save them after a download. The real hazard is that pair. If someone edits one spelling and not the other, the saved dates are never read back, and every jar looks stale on each start.

I will replace each literal with a single named value: CONNECT, LOAD and DONE for the three statuses, and updatefile for the settings file name. They get declared once in the class. I am not reaching for a resource bundle or an external properties lookup. That would add loading code and failure paths to the updater itself, which is the part that has to work before anything else is available. Plain fields give one point of change and leave room for a subclass or later code to override them.

The defaults must keep exactly the current texts and the current file name. If updatefile ever differs from "update.setup", existing installations lose their recorded dates and re-download everything. Also, "Ready" in the entry path is only emitted inside the branch that actually loads. I am leaving that placement untouched. A test should pin down two things. First, the sequence of status values seen during a load stays CONNECT, then LOAD, then DONE. Second, the dates written after a download are read back from the same file on the next run, so no reload happens.